The item editor screen hard-codes every widget colour as a negative decimal number, such as -15066598 or -12961170. Nobody can tell from these what colour a button, label, menu or text box will be, so palette tweaks and reviews need a calculator. The dyed-colour default is written as 16777215, which hides that it means white. I want these literals written so the ARGB channels can be read at a glance. The on-screen result must stay exactly the same: no colour, alpha or behaviour may change. It is purely a readability cleanup.

Throughout the item editor screen, widgets get their colours as signed decimal ints. The title LabelWidget, the category ScrollMenuWidget, the Apply and Close buttons, the "Edit …" buttons, the enabled/disabled toggle, the Remove button, the field labels and all the TextBoxWidget instances do this. Java ints are signed, so opaque ARGB values with an 0xFF alpha come out as large negative numbers. Nothing is broken. The problem is that -14671840 tells a reader nothing, while 0xFF202020 shows an opaque dark grey. The dyed_color branch has the same problem in another form: 16777215 is white in RGB, and only the nearby comment says so.

My plan is to rewrite each of these literals as a hexadecimal ARGB literal of identical bit pattern. A hex literal like 0xFF1A1A1A is still an int in Java. It has the high bit set, so it evaluates to the same negative value the decimal spelled out. The compiled constants do not change. I am checking each conversion by subtracting 2^24 from the RGB part: 0x1A1A1A is 1710618, and 1710618 minus 16777216 gives -15066598. The same holds for 0xFF2A2A2A and -14013910, 0xFF3F3F3F and -12632257, 0xFF606060 and -10461088, 0xFF202020 and -14671840, 0xFF808080 and -8355712, 0xFFAAAAAA and -5592406, and the button pairs 0xFF3A3A6E/0xFF4A4A8F, 0xFF2A6E2A/0xFF398F39, 0xFF6E2A2A/0xFF8F3939 and 0xFF6B6B6B/0xFF8A8A8A. The value -1 becomes 0xFFFFFFFF where it sits next to other colours I am converting. A few trailing -1 text colours on the Apply, Close and toggle buttons stay as they are for now. They are equal to 0xFFFFFFFF anyway, so leaving them changes nothing.

The one literal that needs care is the dyed-colour default. That value is an RGB colour for the dyed_color component, with no alpha channel. The right spelling is 0xFFFFFF, not 0xFFFFFFFF. Adding the alpha byte would make it -1, which is a different number and would change what the colour picker starts from and possibly what gets written to the stack. I keep it as six hex digits so it is exactly 16777215.

The code suggests another route. The same palettes repeat: the text box quartet appears in several createWidget methods, and the blue "Edit" button pair appears in at least four. Pulling these into shared named constants is tempting. I am not doing that here. It means deciding on names and a home for them, and it widens the change beyond what is asked. Inline hex already makes each call site self-explanatory. It also keeps every argument in place, so each constructor call is easy to check against the old one. Extracting constants can come later without fighting this change.

Nothing else needs to move. Constructor signatures, argument order, positions, sizes and handlers all stay untouched. Only the spelling of the int arguments and the one local initialiser changes. The comments near these calls, about button spacing, the Remove button, and the toggle colours not updating, still describe the code accurately.

For testing, the main thing to pin down is value equality. A small check asserting each new hex literal equals its old decimal would catch a mistyped digit, and the dyed-colour default should be asserted to equal 16777215. Beyond that, opening the editor and comparing the menu, buttons, text boxes and labels against the current look should show no visible difference. Dyeing a leather item through the editor should start from white as before.